Across the app's activities there is small-scale sloppiness that makes the code harder to read and search. Examples are misspelled local names such as ecardifno and redundant .toString() calls on strings that getString already returns. Tidy these up without changing what any screen does.

In QueryResultActivity, the history lookup runs on a background thread. The reply is held in a local called ecardifno, which is a garbled spelling and easy to mistype or miss when searching. I'll rename it to ecardInfo at its declaration and at both places it is used: the empty check and the parseJsonMulti call. The same method also calls getString(R.string.txtServerErro).toString(). getString already returns a String, so the extra call does nothing and only adds noise.

Neither edit changes behaviour. The empty-string check, the error alert and the SimpleAdapter setup keep doing exactly what they do now. The same cleanup belongs in the other activities for consistency. That means dropping the redundant toString on getString results, fixing spellings like extarID, and correcting the CardLogion* method names in TCardWebService. Renaming those public methods means every caller has to be updated in the same change, or the build breaks. A test here only needs to confirm the project still compiles and that the query screen still shows the history list, or the server-error alert when the reply is empty.